Calling a.putAll(b) on one thread while another calls b.putAll(a) can deadlock, because each thread holds one map's lock while waiting for the other's. Merging two maps in opposite directions at the same time should always finish, just as equals and difference already do.

Today putAll is a synchronized method, so it holds this map's monitor while it calls map.getJsonObject() on the incoming map. That call probably locks the other map as well. Two threads merging a and b in opposite directions can then each hold one lock and wait forever for the other. The other map is only needed to build a private JsonMapImpl snapshot. So I can take that snapshot first, with no lock held, and then enter synchronized(this) only to iterate the snapshot's json keys and putRaw them. That way no thread ever holds both locks at once. It is simpler than ordering the two locks by identity, and it matches the no-nesting approach used for equals and difference. Merging a map into itself still works, since Java monitors are reentrant.

The behaviour stays the same: null raw values are still skipped and existing keys are overwritten. The method's javadoc should state the new locking rule. For the test, I will extend the existing threads in JsonMapperTest that compare a and reordered in opposite directions so each loop also calls putAll the other way. The test should then check that both threads finish.